On the series screen, moving left with the remote from the series grid lands on the folded vertical genre label, and the genre list does not reopen the way it does when the label is touched. A remote user needs the list to open again on focus, with the focus inside it, so they can pick a genre such as Favourites.

Right now `textViewOnFocusChangeListener` on the vertical text only launches `binding!!.seriesGenres.requestFocus()` when the label gains focus. When the genre list is folded into the label, it is probably hidden or gone, so that request probably goes nowhere useful. The state that says the list is folded also stays as it is. Touching the label reopens the list, so the remote path should do the same steps: set `isGenreListHidden` to false, call `seriesGenres.show()`, and hide `seriesVerticalText` with `hideView()`, all before requesting focus. The order matters because the label has to give way and the list has to be visible before it can take focus. I keep these steps inside the existing `fragmentScope.launch` block, as the current code does.

A test should drive real key presses through the activity. It goes Right to the second series, Blue to store it as a favourite, then Left twice. At that point it asserts that `seriesGenres` has focus. Then it presses Down and OK to open Favourites and checks that only the stored series is listed.